When the device locale's region is in North America but its language is neither French nor Spanish (for example German in the US), no store address is chosen. Such users get no store link. They should get the North American English store, the same as English speakers.

In ZikBaseActivity, the store URI is picked from the locale's region code. For the North American branch it then checks the language code. "fr" maps to us_fr_store and "es" maps to us_es_store, and English is presumably handled just before those, since the test expects us_en_store for other cases. Any other language falls through that if/else chain with no assignment, so uriString stays unset for a locale like de_US. My fix is a final else in that chain that assigns us_en_store. I prefer this to adding more explicit languages, because English is the sensible default for any unlisted language in that region. It also follows the existing "country, then language" pattern.

The storeByLocale test in ZikSettingsTest should pin down that new Locale("de", "US") resolves to us_en_store. The existing cases must keep their mappings: de_CH goes to us_en_store, fr_CA to the French store, and es_US to the Spanish one. I am also updating the test's Javadoc so it says that North America falls back to the English store for any other language.